When the user swipes to another image in the image pager, the pager's current image should become the fragment's current item, so that captions and the counter follow the page shown. The generic page listener wired in today is not meant for this fragment. It should be replaced with behavior that keeps the shown image and its details in step.

ImagePagerFragment sets a generic PageChangeListener on its viewPager through f. It adds a PageIndicatorListener with w only when y() is false. What I need is a listener that, when a page is selected, resolves the image for that page and pushes it into the fragment's state. Changing the state refreshes the caption and counter. I'll write a dedicated ImagePageChangeListener built from the fragment and the pager. On onPageSelected it maps the raw position to a logical one with BidiPagingHelper, so right-to-left layouts still land on the right image. It then looks up the item with getItemAt. It builds a new ImagePagerFragmentState that keeps the edition, the source, and whether the expanded info section is visible.

There are edge cases. The item can be null for an out-of-range position, or the state can be null before it is set, and in either case the listener should do nothing. The call site stays as it is apart from the type, and f needs to exist on the pager subclass as the setter name. A test should pin down three things: selecting a page in an RTL pager picks the mirrored item, the expanded-info flag survives the swipe, and a null item leaves the state untouched.